The subject-center tests check that the home screen is declared singleTask, but only by reading the manifest entry for UISubjectCenter. They never check that choosing a subject actually returns to that single home rather than stacking a second copy. The check should follow the real way back from the subject chooser, since that return path is the behaviour users notice.

Right now a separate test, theHomeIsOneScreenThatEveryWayBackReaches, looks up the ActivityInfo for UISubjectCenter and asserts LAUNCH_SINGLE_TASK. That only proves the manifest flag. It says nothing about whether UIChooseSubject, after the CET6 row is clicked, sends the user back to that activity at all. If the chooser started some other screen, or a differently resolved intent, the static check would still pass.

I plan to drop the standalone test and fold the assertion into the existing chooser flow. After performClick on lineayCET6, I take the next started activity from shadowOf(chooser). I resolve it through the package manager and assert that the resolved activityInfo's launchMode is LAUNCH_SINGLE_TASK. This ties the launch mode to the intent the chooser really fires. If the chooser starts nothing, getNextStartedActivity probably returns null and the test fails, which is what I want. The rest of the flow stays as it is: the center receives RESULT_OK for the choose intent, then the title and the "正在学习CET6(试用版)" menu text are asserted. Once the standalone test is gone, the ComponentName import may be unused and needs a look.